On an animal's vaccination card, the "register external dose" sheet and the "share" sheet keep their in-progress input in state objects borrowed from other features: a stock-lot draft and a movement draft. Those shapes do not match what these sheets collect, so the forms cannot hold their own fields cleanly and opening the external-dose sheet starts from a blank draft. Each sheet should hold state that fits its own form. A new external dose should open as a vaccine dated today, with every text field empty, so the user only fills in what differs.

Today the view model keeps the external-dose sheet as a LotDraft and the share sheet as a MovementDraft inside AnimalUiState. openExternalSheet and openShareSheet each put a fresh, argument-less draft into the state through replaceSheets. The mask for the external sheet clears bit 10, and the mask for the share sheet clears bit 11. updateSecondPage and updateThirdPage read the open sheet's value and return early if it is null. Otherwise they pass it through the callback and write the result back with a compareAndSet loop, using masks 3007 and 1983. The problem is the types: a lot draft and a movement draft describe inventory entities, not an externally given vaccination or a share request. The dialogs and their callbacks therefore work against fields that do not fit.

I am switching both sheet slots to types that match their forms: ExternalVaccination for the external dose and ShareState for sharing. I could instead extend the old drafts, but that would mix unrelated fields into shared inventory models. The update methods stay structurally the same. Only the local variable types and the casts on the callback result change, so the masks and the null early-return behave as before. replaceSheets also needs its parameter types updated.

A new external dose needs sensible defaults, so openExternalSheet now builds the value explicitly. It sets InventoryKind.VACCINE, today's date as LocalDate.now().toString(), empty strings for the text fields, two nulls, and false. I will add a short comment explaining that intent. The share sheet still starts from an argument-less ShareState.

Other places must follow. AnimalUiState needs new field types and a new constructor and copy signature. VaccinationCardScreens must read the new types before handing them to ExternalDoseDialog and the share dialog. Those dialogs and their callback objects probably need to produce the new types too, so the casts in the update methods hold. A cast mismatch there would only surface at runtime, which makes this worth checking.

Tests should cover four things. First, opening the external sheet yields a vaccine kind, today's ISO date and empty text, while the share and dose sheets keep their values. Second, the update methods do nothing when their sheet is closed. Third, a callback's result replaces only its own sheet. Fourth, the other card fields survive.